The player-list dialog subclasses disagree on what the base dialog's build hooks are called: some use "rows" names and others use "entries" names. The shots dialog should line up with the base dialog's single naming, so every list dialog builds the same way and stays easy to maintain.

ShotsDialog stores the ShotData array in its constructor and then calls buildRows. It overrides createRows, which makes one ShotRow per entry, in the given order and indexed by 1-based position. MasterBallList already calls buildEntries and reads its array from createEntries. So the hook names now vary between subclasses. The base PlayerListDialog is probably settling on populateEntries for the build step and createEntries for the factory. ShotsDialog has to follow, or its @Override on createRows stops compiling and its constructor calls a method that no longer exists.

I am renaming the call and the override, not adding a bridge method in the base class. A bridge would keep both vocabularies alive. ScoresDialog and MasterBallList move to populateEntries at the same time. ShotRow's buildContent and getIcon become setupIcon and createIcon, following the entry-level hooks. The header comment needs the same names. Behaviour stays the same: no sorting, one ShotRow per entry, 1-based indexes, and the method stays final. A test should check that the dialog lists shots in input order with indexes starting at 1.